The harmony horizontal scroll view draws its items from style fields that no longer line up with what the horizontal list layout computes and what list styles actually set. Item text is drawn at a baseline the layout never fills in. The selection-scale pivot is centred on an item-height value rather than the content height. Background, stroke and press-highlight drawing are switched on by flags other than the ones lists configure. Item text, the selected-item scale, backgrounds, strokes and the press overlay should all follow the same style settings the layout uses, so items render where they are measured.

When the view draws a visible item, it reads several ListStyle fields. The scale pivot's Y is clipInfo.top plus half of listStyle.itemHeight when a morph shape is set, and half of viewHeight otherwise. Background and stroke are drawn only when backgroundEnabled or multiSelection is true. The overlay is drawn only when pressHighlightEnabled is true and the item is selected. Text is drawn at style.textBaseline. The layout pass in HorizontalListView works with a different set of names. It gates its icon work on drawSelection and its bottom-bar work on showTabs, and in ListStyle the main text band is described by mainBaseline, mainTopPad and related fields. ListStyle is being slimmed: textBaseline and itemHeight go away, and contentHeight, mainBaseline, drawBackground, drawStroke and drawOverlay are the fields it keeps or provides. So the drawing side reads values the layout never writes and has to move to the names the layout uses.

The fix is to point each read at its counterpart rather than add new state. The pivot takes half of contentHeight. The background and stroke block is gated on drawBackground or drawStroke. The overlay is gated on drawOverlay. Both drawText calls, for truncated and full text, use mainBaseline. The other logic stays the same: the viewHeight fallback when there is no morph shape, the per-item flag bits 32 and 16 that choose the background and stroke paints, the overlay alpha scaled by edgeEffect.value, and the truncated path drawing visibleChars. Because the new gate is an OR, a style that enables only drawStroke still enters the shape block, and the background and stroke paints passed are chosen by the item's flag bits 32 and 16 alone.

Other code that still reads the retired names needs a look. A test should pin down that item text is drawn at mainBaseline. It should also check that the pivot sits at clipInfo.top plus contentHeight halved, and that strokes are drawn when only drawStroke is set.